Several paginated list screens pass a field named defaultTimeout as the page size to the server. They also compare against it to decide whether another page should auto-load. The name suggests a network timeout, so it misleads anyone tuning timeouts or paging. The page-size value should carry a name that says what it is.

In CommonExportsActivity, the fetch calls ServerApi.getMassExports with defaultTimeout as the page size, along with requestOffset and the circle slug. The result handler then calls onAutoLoadComplete(startState >= defaultTimeout), so a full page keeps auto-loading enabled and a short or empty page stops it. The value's role is clear: it is a page limit, not a timeout. Someone changing timeouts could easily alter paging by mistake. I'm renaming the usage to pageLimit rather than adding a second field, because one value has to serve both the request size and the full-page threshold. Splitting them would let the two drift apart and break the end-of-list check.

The same pattern shows up in ManicuristListActivity, NailStyleSelectActivity, MassSearchActivity, UserBeautyListActivity, TrialSubmitActivity and BeautyMakeupStyleSelectJumpActivity. All of them need the same rename, including their comments. The shared base classes probably declare the field and need the rename too. A test should confirm that a page of exactly pageLimit items keeps auto-load on and one item fewer turns it off.